The app's token holder reaches into the shared-preferences implementation module's internal package only to get the key strings it saves the session tokens under. That ties the app module to another module's internals. The session store should stop depending on that internal class while still reading and writing the same preference keys, so saved sessions carry over and both sides stay in agreement.

TokenRepository keeps the access and refresh tokens in volatile fields. When they are set, it writes them to BaseApp.getSharedPref() under PreferenceStorageImpl.ACCESS_TOKEN and PreferenceStorageImpl.REFRESH_TOKEN. On clear, it removes them under the same keys. PreferenceStorageImpl sits in an internal.data.repository package of the sharedpreferencesimpl module. Importing it only for two constants makes the app compile against that module's internals, which probably blocks cleaning up the module dependency. I could make the constants part of a public API in that module instead. That still couples the two modules, though, and the need is only two fixed strings. So I'll declare private ACCESS_TOKEN and REFRESH_TOKEN constants in TokenRepository, set to "accessToken" and "refreshToken", with a comment saying they must match the keys PreferenceStorageImpl reads.

The main risk is the strings drifting out of sync. If they differ from PreferenceStorageImpl's values, existing sessions break on upgrade, and the other module won't see freshly written tokens. I still need to confirm those two values in PreferenceStorageImpl, and check whether any other app code or build config relies on that import. A test should save tokens through TokenRepository, then confirm they are readable by PreferenceStorageImpl's keys and are removed by clear.